The user profile screen, which shows one person's check-in during an emergency, calls its libraries through short, unclear names. These include the image loader, the pull-to-refresh layout and its listener, and the action bar. The names don't match the libraries' public APIs, so the screen is hard to read and probably won't build against the published libraries. I want the screen to use the libraries' real, documented calls with no change in behaviour. Pull-to-refresh should still refetch check-ins and stop its animation when results arrive, the user photo should still load, and the up button should still show.

This activity does three library-backed jobs. It loads the user's photo through a chain on `b_2`, calling `a(this)`, then `h()`, then `a(url)`, then `a(userImage)`. It turns on the toolbar's up arrow with `getSupportActionBar().a(true)`. It implements `c_2.i` for pull-to-refresh, with `a(boolean isRefresh)` firing `fetchEmergencyUserCheckins` under the tag "EMERGENCY_USER_CHECKINGS" and an empty `b(boolean isSuccessful)`. When that tag's result arrives, it checks `refreshLayout.b()` and calls `refreshLayout.e()`. None of these names says what it does, and none lines up with the public Glide, SmoothRefreshLayout or appcompat APIs. That is the real problem: the code can't be reasoned about, and it probably doesn't resolve against the real artifacts.

I'll map each call to its documented counterpart by what the surrounding code already implies. The photo chain becomes `Glide.with(this).asBitmap().load(url).into(userImage)`. The up arrow call becomes `setDisplayHomeAsUpEnabled(true)`, which fits a toolbar that needs a back arrow. The listener becomes `SmoothRefreshLayout.OnRefreshListener`. Its callbacks are the delicate part. The one that triggers the fetch has to be `onRefreshBegin`, and the empty one with `isSuccessful` is `onRefreshComplete`. If I swap them, it would still compile, but pulling would never refetch. The `@Override` annotations help me here, because a wrong name fails to build. The result branch becomes `isRefreshing()` then `refreshComplete()`, so a programmatic fetch still leaves the spinner alone. I won't add thin alias classes that keep the short names. That would keep the unreadable surface and only move the confusion elsewhere.

The same renaming touches other screens. `EmergencyDetailActivity` uses the refresh import, tab-building calls and `smoothScrollToPosition`. `ResponderAdapter` uses Glide with `centerCrop`, `BitmapImageViewTarget`, `onResourceReady` and `setCircular`. `EmergencyInfoWindowAdapter` uses `GoogleMap.InfoWindowAdapter`, `getInfoWindow`/`getInfoContents` and `Marker.getTag`. The imports must be consistent everywhere, or half the project points at names that no longer exist. Any remaining callers of `b_2` or `c_2` still need a look. Here, `b_2.a(this)` and elsewhere `b_2.b(context)` both become `Glide.with`, and the overload picked should follow the argument type.

A test should pin down four things. A pull calls `fetchEmergencyUserCheckins` with `orgId`, `emergencyId` and "EMERGENCY_USER_CHECKINGS". A result arriving while refreshing ends the animation, and one arriving while not refreshing doesn't touch the layout. The profile image is requested for the check-in's `UserID`. The action bar shows the home-as-up affordance.